Every activity in the app still looks up its buttons with explicit (Button) casts on findViewById. Since findViewById became generic, these casts are redundant noise that the IDE flags. The lookups should be cleaned up across all activities so they read consistently, with comments that match the code, and the behaviour should not change.

In P6Schritt1Activity's onCreate, the layout activityp6schritt1 is inflated first. Then four fields are assigned from findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Back and Forward. The comment above them talks about "the casts". Now that findViewById infers its return type from the assignment target, the casts add nothing. I drop them so the fields are assigned directly. The comment still says a missing id yields null and a crash at setOnClickListener, which stays true, so I only change "casts" to "lookups". The listeners and the navigation code stay as they are.

This is not a one-file fix. P1, P2, P4, P5, P6, P7, P7Schritt2, W2a, W3b, W4a and Startseite all carry the same cast pattern, and P7Schritt2 also has a comment that mentions the casts. They all need the same edit. No new test is needed, because there is no behaviour change. A successful build, plus opening each screen and checking its buttons still navigate, confirms it.